The GameData accessors behind the guide-quest and tutorial flow have opaque names such as J0(), E0(), f1() and E3(). Calling code in BlessDialog and the other dialogs is hard to read and to change. Give these accessors descriptive names and keep the tutorial behaviour exactly as it is today.

In BlessDialog the quest hint does three things. It checks whether J0() equals "QM12b". If leftSlot is not null and E0() is zero or below, it takes the FingerHintPointer from f1(), places it over leftSlot and adds it to panel. Then it calls E3("QM12b", 1) on every open while that quest is active. Nothing in these names says that J0 is the current guide quest id, E0 a tutorial progress counter, f1 the shared finger hint and E3 a tutorial-step setter. The existing comment has to explain them in terms of the same cryptic names.

I'm renaming them in GameData to getGuideQuestId, getTutorialProgress, getFingerHint and setTutorialStep, and updating every caller at once. That covers PetDialog, ItemShopPanel and QuestWindow2 as well, along with the related j3 to advanceQuest, A2 to isTutorialDone and field L to tutorialStep. Wrapping the old names would leave two vocabularies, so I'm replacing them outright. The conditions must not change: the `<= 0` bound, the "QM12b" literal, the pointer offsets, and the setter still running whether or not leftSlot is null. The comment above the check still uses the old names and probably needs updating too. The project should still compile, and the QM12b hint should appear the same way as before.